Composable bodies and callbacks across the codebase return a mix of unit placeholders: most use the opaque z94.a, and a few use UnitValue.INSTANCE. SyncScreenContent is one of the z94.a cases. These are all meant to be Kotlin's Unit. The codebase should return the real kotlin.Unit.INSTANCE everywhere, so readers see plainly that nothing meaningful is returned and callers comparing against Unit behave consistently.

SyncScreenContent.B picks one of four composable bodies by branch. Case 0 and case 1 either emit content or call composer.Q() to skip. Case 2 forwards its fields to k71.e. The default branch builds a box over primary. Every path ends by returning z94.a, and the Javadoc says so too. That name tells a reader nothing, and sibling classes such as CircleProgressDrawer and ParamWrapper return a different placeholder, UnitValue.INSTANCE. Since the return value is only a "nothing" marker for y21.B, both names probably refer to Kotlin's Unit. I want one canonical value, kotlin.Unit.INSTANCE, imported explicitly.

Here I add the kotlin.Unit import and replace all four returns. The Javadoc on B also has to change so it names Unit.INSTANCE. I keep the branch logic untouched: the Q() skip paths and the unused changedArg in case 2 behave the same. The same swap has to go through every lambda and wrapper that returns z94.a or UnitValue.INSTANCE. That includes continuation resumes like ContinuationResumer and calls like yearStatsCollector.w. Any remaining references need a project-wide search. I don't delete z94 or UnitValue yet, because other code may still use them. A test should pin down that each branch of B returns a value identical to Unit.INSTANCE, and that the skip paths still return it as well.